The calculator's lambda classes implement the project's own function interfaces (z7.e_2, z7.c, z7.a_2), which have unclear single-letter method names such as O, T and k. These classes should use Kotlin's standard function types and invoke, so that they are readable and interoperate with code expecting standard Kotlin lambdas.

Today t_2 holds the calculator screen's fixed composable bodies: the title, the input field's label, the history icon and the placeholder. It extends Lambda and implements z7.e_2, a two-argument interface whose method is O(composer, changed). The body switches on index, and case 0 renders R.string.app_name. The name O says nothing, and Lambda-based classes usually pair with kotlin.jvm.functions types. The sibling classes (DispatchLambda, ComposableWrapper, ComposeContent, EventLambda) are moving from z7.c, z7.e_2 and z7.a_2 to Function1, Function2 and Function0 in the same step.

For t_2 I swap z7.e_2 for Function2 and rename O to invoke, and leave the switch bodies alone. A narrower alternative would be to keep z7.e_2 and have it extend Function2. That leaves two names for one thing, so I migrate outright. Every caller that casts to z7.e_2 or calls O on these singletons, including ComposableCache, still needs a look so no cast fails at runtime. A test should render each of U, V, W and X through invoke and check that the title shows the app name string.